The task-killer screen's code carries redundant syntax: extra parentheses around the slide-distance calculation and a needless float cast when setting the icon's horizontal translation. These are worth tidying for readability, as part of a wider cleanup, without changing how the slide-out animation behaves.

In TaskKillerActivity, slideDistance is computed as the negated difference between the display width in pixels and DensityUtils.dpToPx(100). It is wrapped in three layers of parentheses, though only the one around the subtraction matters for the negation. Later, in the animator's update listener, the int diff is passed to processIcon.setTranslationX with an explicit (float) cast and extra parentheses. Java widens the int to float on its own, so that cast does nothing. I am stripping both down, matching the same kind of cleanup in ProcessItem and AppListAdapter (redundant casts and temporaries).

The arithmetic has to stay identical. The subtraction still happens before the negation, and diff is still the int value slideDistance * animProgress / 100, truncated the same way. The alpha line keeps its float cast, because that one actually changes the division. A check should confirm that the icon's translation and fade during the kill animation are unchanged.